The licenses screen is hard to read and maintain. It calls short, unclear helper names for ordinary jobs: showing the up button, checking whether the WebView can force dark rendering, turning dark rendering on, and reading the bundled licenses HTML into a string. It also reaches into low-level WebView boundary interfaces directly. The wanted result is the same screen, written against the public, documented library APIs. It should behave as it does today: a back arrow, a dark licenses page in dark mode where the WebView supports it, and the HTML read as UTF-8. Anyone reading or changing it should be able to follow it.

Right now `onCreate` enables the up button through an opaque call, `getSupportActionBar().o(true)`. The dark-rendering gate is `z4.a_2.x("FORCE_DARK")`. Inside that branch the code checks a second feature object, `a2.f_2.a.c()`, and throws `UnsupportedOperationException` when it is false. It then casts through `WebkitToCompatConverterBoundaryInterface` and `WebSettingsBoundaryInterface` to call `setForceDark(2)`. The asset is read with `yc.c_2.b(..., UTF_8)`. None of these names say what they do, and the boundary casting is plumbing that the androidx.webkit library already hides.

I'll replace each piece with its public counterpart. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The gate becomes `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. The hand-written check and cast collapse into `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON)`, and the asset read becomes `IOUtils.toString`. I could keep the explicit support check with a friendlier name. But `setForceDark` throws the same `UnsupportedOperationException` when the WebView lacks the feature, so the separate check adds nothing. The comment has to change so it says the exception now comes from `setForceDark`, and that `onCreate` still ends there without reaching the code below. I'm assuming `FORCE_DARK_ON` is the value the literal `2` stood for. I'll confirm that against the library constant rather than trust the number. The `HtmlViewActivity` fragment, `BaseActivity` and `PDFUtil` get the same treatment, since they also call opaque helpers. The build also needs a look to make sure androidx.webkit and commons-io are declared dependencies.

A test should pin down four things. In dark mode with FORCE_DARK supported, the WebView settings end up with force dark on. With dark mode off, the settings are left alone. The licenses HTML loads as UTF-8 with its content intact. The action bar shows the up arrow.